The update check offers to download and install whatever APK link the version file names, wherever it points. Only updates whose APK lives on our own config server should be offered. Newer versions pointing elsewhere should be ignored silently, like a same-version answer.

Today UpdateManager.check posts to the version URL on the config host. In success it compares the returned versionCode with the installed versionCode and, if the returned one is greater, calls ask with the response's "url" as is. Nothing looks at where that URL points. Html5MainActivity is getting the same treatment for the exam page URL, so I want both to use the same rule: a plain prefix match on the config host base. I'll factor that base into a CONFIG_HOST constant and build VERSION_URL from it, so the two can't drift apart.

The check goes into the same condition as the version comparison. An off-host URL then behaves exactly like an up-to-date answer: no dialog and no error, rather than throwing into the catch. A missing "url" key already throws from getString. I'll update the class comment too. The test should serve a higher version with an APK on another host and assert that no alert dialog appears. It should also confirm that the same-version case stays quiet.